In the video footer product list, a row whose product id is 0 can still react to taps. This happens when a recycled row previously showed a real product. Tapping the add area or the goods area then acts on the wrong product. Rows with id 0 should do nothing when tapped.

In onBindViewHolder, VideoFooterGoodsAdapter sets click listeners on smallholder.ll_add and smallholder.llayout_goods only when categoryItem.get(position).id is nonzero. The comment even says a row with id 0 sets none. Because RecyclerView reuses holders, a holder bound earlier to a real product keeps those listeners when it is rebound to an id-0 row. The listener closures then fire for whatever they captured, for example starting an activity with an intent for the old product. The fix is an else branch that sets both listeners to null, and the comment should say the row clears them.

I prefer this to resetting listeners at the top of the bind or in onViewRecycled. It keeps the logic next to the id check and leaves the nonzero path alone. Nulling a listener probably leaves the view clickable, but no handler runs, which is the behaviour we want. A test should bind a holder to a nonzero-id item, rebind the same holder to an id-0 item, and confirm that clicking either view does nothing.